Showing a service error on a screen is done through two different helpers today: a fragment extension in the error display package and one on `DialogHelper` in the error API package. Callers also disagree on argument names. Error display should have one shared entry point that every screen calls the same way, including the tournament screen.

Today the tournament fragment handles an error resource by taking its `throwable` and finding the `ServiceErrorView` by `R.id.tournamentServiceErrorView`. It then calls the extension `fragment.displayErrorWithView`, passing `viewModel::reload` as the retry action. Other screens call the same helper with different named arguments, such as `throwable`/`errorView`/`retryBlock` or `error`/`view`/`onRefresh`, and the sport screen goes through `DialogHelper` instead. I am moving everything to one helper that takes the fragment as an explicit first parameter, held in a single object in the display package. That gives one signature to maintain, and call sites read the same everywhere.

Here that means changing the import and passing `fragment, throwable, errorView, viewModel::reload` positionally. The order matters now that argument names are not used. The login-variants, content-card and sport callers need the same update, and so do the other files that import the old function. Any leftover users of the extension or of `DialogHelper.displayErrorWithView` still need a look. A test should check that the tournament error view is shown for an error resource and that retry calls `reload`.